The error-code classes in DispatcherIF, like the other ordinal code types, throw when equals is given null or an object of another type instead of returning false. This breaks ordinary comparisons, such as a null check, a list lookup, or comparing codes from different layers. Equals should simply return false.

Right now DispatcherIF.Error.equals just asks whether compareTo(o) == 0. The equals Javadoc even documents that this throws on null or a foreign type, because compareTo casts its argument. The constant comment says passing a RequestIF.Error gives a ClassCastException. That is an odd contract for equals. It also makes collection calls fragile: contains on a list holding a String probably ends up calling equals with a String and blows up. I'll guard with o instanceof Error before calling compareTo. I won't touch compareTo itself, which can keep throwing as Comparable allows. The two comments need rewording to say the result is false, not an exception.

The same pattern is in ResponseErrorIF, SubmissionDescriptorIF, RequestIF, NetMode and SystemType, so they get the same guard. A test should pin down a few cases, each returning false: equals(null), a DispatcherIF code against the same-named RequestIF code, and list contains against a String.